The splash screen works out how long the login session has left, but it reports only the minutes component. A session with 1 h 45 min left reads as 45 minutes. The splash screen should get the full remaining time in minutes, so 105 in that case, because decisions made on this number are wrong whenever an hour or more remains. The log output should also show the real value.

In `findSessionExpiredTime` the code parses the expiry string and splits the difference into days, hours and minutes. It then returns only `min`, so every full hour and day is thrown away. The log line is also broken: it prints the literal " :: $min", which looks like Kotlin template syntax pasted into Java. I want to keep the existing breakdown and combine the parts at the end as days * 24 * 60 + hours * 60 + min. That change is small and leaves the parsing logic as it is. Working from the raw millisecond difference would also work, but it would touch more code.

After the fix I log `remainingMinute` with normal string concatenation. A parse failure still falls to the catch and returns 0. A test should check that 1 h 45 min gives 105, that a span of more than a day adds the days, and that bad input gives 0. The doc comment gets updated to match. NijiApplication probably has the same minutes-only flaw and needs a look.